The login/register popup has three problems on the registration side. A successful registration is reported to the caller as an error ("Login Cancelled") followed by onLoggedIn, so screens that read the result treat a new account as a failure. A password that is too short shows its message under the confirm-password field instead of the password field. After switching from registration to sign-in and back, the terms and privacy links stay hidden. Registration should report success, show errors in the right place and always show the policy links.

Right now, when registration succeeds, the progressBar.post runnable only hides the progress bar and calls cancelLogin. The comment above it says what that means for the caller: it gets onError("Login Cancelled") unless already notified, then onLoggedIn. The drawer ignores the result. Callers like the task lists and order form probably do read it, and they would see a cancelled login right after a new account was created. The fix is to call callback.onSuccess(null) in that runnable and set isCancelNotified before cancelLogin. Then cancelLogin only adds onLoggedIn and does not send the error. The comment says this matches the sign-in path, but I still want to check that the order is the same there. I keep cancelLogin for the cleanup and the onLoggedIn call rather than copying its work. The failure path stays as it is.

The LengthCheck(4) on passwordInput sends its error to passwordAgainError. That is a copy slip, because the check reads the password field, so the message belongs under passwordError. Also, in the register branch of the mode switch, the forgot-password view is hidden and the translator view is shown, but policyLayout is never made visible again. Since sign-in mode hides it, a round trip loses it. Adding setVisibility(VISIBLE) there fixes that.

The tests should check three things. A caller set before registering gets "ok". A short password puts check_length under tv_pwd_error. After switching to sign-in and back, ll_policy is GONE and then visible again.